The order tests miss three behaviours. On the payment screen, a coupon that covers the whole price hides the Alipay and WeChat amounts. If the customer then picks a smaller coupon, those amounts stay hidden even though money is still owed. They should come back. The current-orders list is tested for paging and pull-to-refresh, but nothing checks that it reloads when the user returns to it after an order changes elsewhere. The complaint form's "at least 10 characters" rule is only tested with text far from the limit, so an off-by-one would go unnoticed.

In ConfirmPaymentActivity, when a coupon is chosen, the remaining amount `toal` is computed. If it drops to zero, `cp_alipay_money` and `cp_weixinpay_money` are set to GONE. No branch ever sets them back to VISIBLE. A customer who picks a full-fare coupon and then changes their mind to a partial one sees "还需支付37元" but no per-method amount. The fix on the activity side is an else branch that restores both views. The real work is making the test in `payWithCoupon` exercise the switch in both directions.

The test currently prices the order at 15, taps the first row of the coupon list and checks "还需支付0元". That cannot tell the coupons apart, and it never picks twice. I will raise the price to 57 so the smaller coupon leaves a visible 37. Then I will loop over three picks: 全额运费券, then 新用户代金券, then 全额运费券 again. Each round reopens MyExcellentCostActivty, receives the result and checks the "还需支付" text. It also checks that both payment-amount views are GONE exactly when the remainder is 0 and VISIBLE otherwise. The final pick ends on a covered price, so paying afterwards still yields "支付成功". I will select rows with `findItemContainingText` instead of by position, because I should not rely on the order the backend returns coupons in. I will also wait for more than one child, since both coupons must be present before choosing.

For `currentOrdersPaging`, coming back to the screen is the missing case. `open` gives me no handle on the lifecycle, so I will build the activity through `Robolectric.buildActivity(...).setup()` and keep the ActivityController. InvoiceTest uses the same approach for its tabs. First I will page to 12 rows, so a stale list is distinguishable. Then I will pause, cancel the newest order through the backend `/dzwl_hz/m/order/cancel` call, and resume. After that the list should be back to a first page of 10, with the top row's `ncr_state` reading "已取消". Checking the state text, not just the count, proves the data was actually re-fetched and not just trimmed. Whether NowCarRecordActivity already reloads in onResume still needs a look. If it only loads in onCreate, it probably needs a reload there too. The paging and push steps afterwards stay as they are, so the reload must leave paging in a state where a pull-up still reaches 12.

For the complaint, the toast "内容不能少于10个字" is tested with "司机迟到了", five characters. Success is tested with a fifteen-character sentence. Neither sits at the limit. I will use "货物有破损需要赔偿", nine characters, which must be rejected. Then I will add one character to make "货物有破损需要赔偿啊", ten characters, which must be accepted and stored as the `complaintDescription`. This pins the comparison to exactly ten, whichever way the check is written.

Other files move at the same time. InvoiceTest gets the same pause/resume treatment. The common-address data is now filled from MenuFragment rather than AccountInformationActivity, which NowCarTest covers. None of that touches this file beyond the shared imports.

Edge cases worth keeping in mind: the coupon list could return to the payment screen with a null result if a row click did not finish the activity. So I will keep the `isFinishing` assertion inside the loop. The pause window must be long enough for the backend cancel to complete before resume. Since `backend` is synchronous, that holds.